The hand-written data binding classes, such as the refund-deliver binding for BuyOrderRefundDeliverActivity, compare variable and field ids against bare integers like 102 and 0. Those numbers belong to the generated BR table, and they shift whenever a bindable property is added or renamed. When that happens, setVariable quietly stops accepting the activity and change notifications go to the wrong id. The bindings should stay correct across regenerations of BR without anyone updating numbers by hand.

In this binding, setVariable accepts the activity only when variableId is 102. setActivity notifies with 102. The two observer callbacks, onChangeActivityExpressName and onChangeActivityCodeContent, set the 0x1 and 0x2 dirty flags only when fieldId is 0. Nothing ties 102 to a named property. It is probably the position that deliverActivity happened to get in the generated BR class, so any new bindable in the project silently breaks this class. The 0 is the "whole object changed" id, which BR exposes as _all.

I'll import com.telroren.guitarworld.BR and use BR.deliverActivity in both setVariable and notifyPropertyChanged, so those two always agree. Both fieldId checks become BR._all. I could add a local constant for 102, but that keeps the drift problem. Referencing BR makes the compiler keep the ids in sync. The dirty-flag bits and control flow stay exactly as they are.

The other hand-written bindings, such as the free-trade deliver, search bar, seller, apply-desc and real-name ones, carry their own hard-coded ids and need the same treatment. I still need to confirm that the layouts actually declare deliverActivity as the variable name. A test should call setVariable(BR.deliverActivity, activity), check that it returns true, and check that an unrelated id returns false. It should also confirm that a change to expressName or the code LiveData triggers a rebind.